The on-air show preview widget type in app.graphql.adapter still refers to an interface and to null-check and equality helpers whose names are unclear (c2.f0_2.a_2, mj.m_2). The sibling swimlane widget and the query models have moved to the Apollo API and Kotlin runtime types. The preview widget should now be usable as a fragment data type of the same GraphQL client library, so that queries expecting that type accept it. Its rules must stay as they are: each required constructor argument is checked for null and named in the error, and equality compares the same fields in the same order.

Today OnAirShowPreviewWidget implements c2.f0_2.a_2. Its constructors, and those of the nested Channel, Host, Image and OnAirShow, call mj.m_2.f(value, "name") on every parameter that must not be null. Every equals method compares fields with mj.m_2.a, except Channel's channelCode, which is an enum and uses a plain !=. What those helpers do exactly is unclear from their names. From how they are called, f is probably a parameter null check that reports the name, and a is probably a null-tolerant equality test.

I need this now because the neighbouring code has moved on. OnAirShowSwimlaneWidget already implements Fragment.Data and uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OnAirShowsQuery implements Query and works with Adapter, CompiledField and JsonWriter. The new TrendingNowQuery imports OnAirShowPreviewWidget directly. While this class keeps the old marker interface and helpers, it does not fit the type contracts those models are written against. It also ties the package to helpers nothing else should need.

My approach is a one-for-one substitution. The marker interface becomes Fragment.Data, each f call becomes checkNotNullParameter with the same argument name string, and each a call becomes areEqual. I considered java.util.Objects.requireNonNull and Objects.equals. They would remove the Kotlin runtime dependency, but the exception message for a missing argument would differ from the sibling widget, and the package would use two conventions. I also considered rewriting the nested if/else equality ladders into the compact || chain used in OnAirShowSwimlaneWidget. I am leaving that alone, because the comment in Channel.equals describes a declaration-order, first-mismatch-wins comparison, and the nested form already does exactly that. Reshaping control flow is not the point of this work.

A few edge cases need care. Host takes an Image that is deliberately not null-checked, so I must not add a check there. areEqual has to accept a null image on either side, which is what the sibling relies on too. The channelCode enum comparison stays a reference !=. The onAirShows and hosts lists are still stored without copying, and the existing comments about equality following later changes to those lists stay accurate. hashCode and toString do not call the replaced helpers, so they should not need touching, though I will confirm that while editing.

Other work comes with this. The file needs imports for com.apollographql.apollo3.api.Fragment and kotlin.jvm.internal.Intrinsics. The build must already have the Apollo API and the Kotlin stdlib on the classpath, which the sibling files suggest it does. I still need to search the adapter package, and probably the adapter2 package, for any remaining references to c2.f0_2.a_2 or mj.m_2. I also need to check whatever reads this fragment, likely the adapter used by TrendingNowQuery, to confirm it expects Fragment.Data rather than the old interface.

A test should pin down several things:
- An OnAirShowPreviewWidget is an instance of Fragment.Data.
- Passing null for each required parameter of each constructor throws, and the message names that parameter.
- A Host built with a null image succeeds.
- Two Hosts with null images are equal.
- A null image and a non-null image are unequal.
- Equal instances of every nested type produce equal hash codes.
- Changing any single field, including channelCode, makes equals return false.